The generated protocol message classes in the com.dorvinia.lizhifm.protocol package do not compile. podcastDescLabel, adCmd, liveFunLikeMoment, buffer and similar classes refer to their builder by a type name that Java cannot resolve. That name looks like a package path joined to the outer class name. The classes also import the base types from com.google.protobuf, but the rest of each file uses the runtime under e.j.d. As long as these files fail to build, the module holding the models fails, and so does everything that depends on it. The wanted outcome is that each message class names its own nested Builder, uses one protobuf runtime throughout, and compiles.

In podcastDescLabel, every method that hands out or returns a builder has the return type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That covers newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), and, inside the nested Builder, create(), clone() and both mergeFrom overloads. Java reads LZModelsPtlbuf$com as a single identifier, since $ is a legal identifier character, and no such type exists, so none of these signatures resolve. The builder the code actually means is the nested Builder inside LZModelsPtlbuf$podcastDescLabel. Its mergeFrom(LZModelsPtlbuf$podcastDescLabel other) checks against getDefaultInstance() and is the method the static newBuilder(prototype) calls.

The import header is the second problem. The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The body, however, parses through ((e.j.d.c) PARSER).b(...) and takes f_2 and i_2 as stream and extension-registry types. The sibling files import e.j.d.c directly, so the runtime this code is built against is e.j.d. Mixing the two would at best give mismatched supertypes. I'm switching those four imports to e.j.d so the superclass and exceptions come from the same runtime as the parser. I still need to check that e.j.d actually declares classes under those exact names.

The fix is to name each builder by its real owner: LZModelsPtlbuf$podcastDescLabel.Builder, and likewise LZModelsPtlbuf$adCmd.Builder, LZModelsPtlbuf$liveFunLikeMoment.Builder and LZModelsPtlbuf$buffer.Builder. Inside the Builder class itself, the bare name Builder would also resolve. I'd still rather use the fully qualified nested form everywhere. It reads the same in the outer class and the inner one, and the same pattern can be applied mechanically across every affected file without having to reason about scope at each spot.

A few edge cases. buffer's builder merges through mergeBuffer rather than mergeFrom, and adCmd has parseAndMerge, so in those files I change the return type without renaming any method. The behaviour stays as it is: the default-instance short-circuit in mergeFrom, and clone() going through buildPartial, so only fields with presence bits are copied. The overrides of newBuilderForType, toBuilder and clone now have to be covariant with whatever GeneratedMessageLite and its builder declare in e.j.d. If the base declares a different return type, the @Override annotations will show it at compile time.

Other work: the change reaches beyond these four files. Every LZModelsPtlbuf$ message class with the same broken builder name needs the same correction, along with its com.google.protobuf imports. I should search the package for the LZModelsPtlbuf$com. pattern so that none are left behind. Callers that hold a builder in a variable probably already expect the nested type, but I'll check they compile once the signatures change.

For tests, compiling is the first bar. Beyond that, a round trip per message would pin the behaviour down. It should set a field such as text_ or iconLocation_ on a podcastDescLabel builder, build it, call toBuilder(), and check the copied values. It should confirm that newBuilder(getDefaultInstance()) returns an empty builder unchanged, and that clone() produces an independent builder holding the same fields. For liveFunLikeMoment, appending to the cloned builder's list should leave the original's list untouched.